The post share data names its fields inconsistently. `webUrl` does not say that it is the link a shared card opens, and `miniprogramId` and `miniprogramPath` break the camelCase convention the rest of the code uses. Rename them to clearer, consistently cased names (`shareUrl`, `miniProgramId`, `miniProgramPath`) so callers and the share manager read clearly. WeChat webpage and mini-program sharing must keep working exactly as before.

Today PostShareManager builds three WeChat payloads from PostShareData. Two are WXWebpageObject and one is WXMiniProgramObject, and each sets its webpageUrl from `data.webUrl`, falling back to DEFAULT_WEB_URL. The mini-program object also takes `userName` from `data.miniprogramId` (fallback MINIPROGRAM_ID) and `path` from `data.miniprogramPath` (fallback DEFAULT_MINIPROGRAM_PATH). This is purely a naming change in the data class, so in this file I only need to switch each read to the new property. The `?:` fallbacks stay exactly as they are, which keeps the existing behaviour: null falls back to the default, while an empty string passes through, as the comment says.

I'm renaming rather than adding aliases or deprecated getters because it's a plain Kotlin data class with few users, and keeping two names would bring the confusion back. The rename breaks the build for every place that constructs PostShareData with named arguments or reads these fields, so I still need to find and update all of them, including any mapping from network models. A test should construct PostShareData with null and with empty values and check that the built objects' webpageUrl, userName and path match what they were before.